Sending feedback from the Pro home screen's feedback card does not work end to end. The card opens the feedback screen, but without telling it where the user came from. The submission should go through and show its success confirmation, so that feedback reaching us is tagged with the Pro screen it came from.

Today ProActivity.onFeedbackCTACardClicked logs analytics and then starts UserFeedbackActivity_ with no extras. The feedback screen probably uses a location type to label the submission, so a launch from Pro home carries none, and the submit may fail or be mislabelled. I'll pass the "com.evdarex.pro.LOCATION_TYPE" extra set to LocationType.PRO_SCREEN.name(), using a single-entry map through the existing startActivity overload. Other entry points to the feedback screen may already send their own location, but that still needs a look. I'll keep the extra key exactly as the feedback screen reads it rather than add a new contract.

In HomeCardsJobTest, the cards test now only checks which screen each card opens. I'll keep the intents it collects and launch the last one, the feedback intent, just as Pro sent it. Then I'll set question1RatingBar to 5, click submitButton, and wait until submitSuccessView is VISIBLE. That checks that the intent from home is enough to submit feedback, not just to open the screen.